On the shape picker screen, the numbers shown next to the thickness and opacity sliders don't match the values actually returned to the drawing screen. They appear one higher than what gets applied. The shape download is also fragile. Cancelling the progress dialog and then picking another shape can let the old download report as if it were the current one. Quick repeated taps can start overlapping downloads. Streams and connections are not always released when something goes wrong. The labels should show exactly what gets applied, and only the latest requested download should ever complete the selection.

Today `startDownloadShape` is guarded by `isStarting`, but that flag only turns true inside `downloadSvg`, once the connection is open and the stream is about to be read. Before that point a second tap passes the guard and starts a second thread. Cancellation goes through `isRunning`. `onCancel` clears it, but every new thread sets it back to true at the start of `run()`. So if I cancel, pick another shape, and the first thread then returns, that first thread sees `isRunning` true and calls `finishedDownloding` with a stale result. A single shared boolean can't tell threads apart, and that is the root cause.

Rather than adding a generation counter or more flags, I'll keep a volatile reference to the current download thread. Starting a download assigns it. The guard in `startDownloadShape` checks it for null, so a second request is refused as soon as the first is created, not only once it reaches the network. Cancelling before streaming begins sets it to null. Inside the thread, `downloadSvg` checks `downloadThread == Thread.currentThread()` and `run()` checks `downloadThread == this`, so only the thread that is still current can finish or report failure. On failure the thread clears the reference so the user can retry. On success it stays set. That is probably fine if `finishedDownloding` ends the activity, but I still need to confirm that. I also reset `isStarting` unconditionally once `downloadSvg` returns, so it can't stay stuck in any path.

The `onCancel` rule stays as it is. Once `isStarting` is true the dialog's cancel does not clear the thread, so a download that is already streaming still completes. For resource handling, I'll open the input stream in try-with-resources so it closes even when `FileUtils.writeSdCard` throws. I'll also disconnect the connection after the current-thread check, so a connection that was opened and then abandoned gets closed too. An exception thrown earlier, from `connect()` itself, still skips the disconnect. That is acceptable here, since the outer catches only log.

The label bug sits in `onProgressChanged`. It displays `progress + 1`, but the value handed back is probably the raw progress with a minimum of 1. I should double-check how `lineThikness` and `opacity` are computed. The display should follow the same rule: show `progress` itself, and show 1 when progress is 0. The stroke-width suffix logic after it is unchanged.

The test should open the shape picker and read the thickness and opacity text views before picking. It should then pick a shape and wait for the download to finish. Finally, it should assert that the texts equal ": " plus the `lineThikness` and `opacity` extras in the result intent. That pins the label to the returned value. It also exercises the download completing through the current-thread path, because the result intent only exists if `finishedDownloding` ran.